The place-job tests, and the other job tests, find form inputs with opaque keys such as "xydm", "jgmc", "hfzq" or "Name". These keys mean nothing next to the form a user fills in, so a reader cannot tell which box a step types into. The tests should name each input by the Chinese caption the form shows beside it, such as 统一社会信用代码, 机构名称 or 回访周期. The tests would then read like the screen they drive, and each step could be checked against the form by eye.

Today the enterprise job fills the firm form through calls like field(form, "xydm"), field(form, "zch") and field(form, "frzjhm"). After saving, it waits for field(edit, "jgmc") to read 阳光商贸 on the edit form. Rows that open pickers or dates are found by resource id, such as R.id.ll_jglxdm or R.id.ll_clrq, and those stay as they are. Only the text inputs use the key string. The key is a shorthand for the field that a reader has to map back to a caption. Some of the shorthands are pinyin initials, while the name box in other job tests is keyed "Name" or "Xm", so the keys are not even consistent with each other.

I want every text-input lookup to use the caption shown on screen. The firm form then uses 统一社会信用代码, 组织机构代码, 机构名称, 注册号, 注册地址, 注册资金, 业务范围, 联系电话, 登记管理部门名称, 职工人数 and 法定代表人或负责人证件号码. Switching to R.id lookups, the way the picker rows work, is another option. But the caption is what a person would use to find the box, and it reads the same in every form. Whether field already matches on the visible caption, or needs to be taught to, still needs a look. It has to move together with every caller, because a half-switched suite would fail on lookups. That means the resident name steps in the special-person and released/mental tests (姓名), the follow-up period fields (回访周期), and the unit, room and search fields in the housing tests all change at the same time. The search step in this test goes through edits(search)[1] and is left alone.

Captions must be unique within one form, or a lookup could land on the wrong box. The unit form's 单元号 and the room form's 单元 are on different screens, so they do not clash. The long legal-representative caption has to match exactly. The test should still show that each job fills, saves and lists the firm. It should also show that the edit form reloads 阳光商贸 under 机构名称 and saves again.